The hotel map screen still reaches analytics and city data through the older entry points: a singleton tracker that needs no context, and the model's cached country list. This screen is meant to follow the same tracking and city-lookup path the rest of the app is moving to. The screen view on start, the close event on back, and the city shown in the title should all behave as before. Only the route they take should change, so this screen does not keep the old access path alive on its own.

Right now `HotelListMapActivity` does three things through old routes. In `onStart` it calls `AnalyticsTracker.getInstance().trackScreenEvent` with "show.screen.map.of.hotels". In `onBackPressed` it calls `trackEventSimple` with "offers.map.close.screen.button.clicked". In `onOffersLoaded` it resolves the city with `ObteRioModel.getInstance().getCachedCountryList(this).getCityById(...)`, using the `city_id` of the first offer. I want the screen on the tracking API that `Tracker` offers, `Tracker.getInstance(this)` with `trackScreen` and `trackEvent`. I want the city to come from `CityProvider.getInstance().getDataSource(this)`. The event strings stay exactly as they are, so dashboards keyed on them keep working.

I could leave the city lookup on `ObteRioModel`, since `getCityById` is the same call at the end. But reading cities from two owners invites them to drift apart, so the lookup should go through the provider. `AnalyticsTracker` itself is not going away. Other code, such as the web view loader, still calls it. So I only drop the import here and do not touch that class. The assumption in the comment still holds: `offers.items.get(0)` fails on an empty list. This refactor does not change that contract, and `setScreenTitle(city.city_name)` still depends on `getCityById` returning a non-null city. I should check how the provider's data source behaves for an unknown id, compared with the cached list.

Beyond the imports and the three call sites, nothing else in this class needs to change. The result intent built in `onBackPressed` still carries the same offers, configuration, city, group and filter. A test should pin down four things. Starting the activity records the screen name "show.screen.map.of.hotels". Pressing back records "offers.map.close.screen.button.clicked" and sets `RESULT_OK` with the current state. Loading offers resolves the city by the first offer's `city_id` and shows its name as the title.